Following or unfollowing someone in SocialCam should show up in the app right away, not only after the server answers. Today the repository has no way to update its cached users for a follow or unfollow and hand that change on to the server. It also cannot be told when all pending server work has gone out, so open screens can refresh from the server. The repository's presence-sync methods must also accept the presence-sync mode type under the name the rest of the code now uses.

Right now `SocialCamRepository` extends `UserDao` and offers loaders, `saveUser` and `removeAlbum`. It has nothing for follow state or for learning that queued server ops have finished. `loadPresenceMedia` and `loadInvitedAlbums` take the sync mode through the nested `WireData.PresenceSyncUp.PresenceSyncMode` import. `SocialCamRepositoryImpl`, `PresenceSyncer` and `PresenceSyncFactory` now refer to that type as `WireData$PresenceSyncUp$PresenceSyncMode`. The interface has to use the same name, or the `@Override` signatures in the implementation no longer match and the build breaks. I am not sure why the type is named that way; I am only matching the other files.

I am putting the follow and unfollow entry point on the repository, taking an `AnnotateUserOp`. The repository already owns the cached users through `saveUser`, so it is the right place to update the cache first and then queue the op. Putting this in a separate service would split who owns those users. I also need a plain hook that is called once the queued ops are all sent, so open screens can reload. The implementation now imports `UpdatedHomeFeedMessage`, which probably plays a part in that reload; I still need to check this.

Edge cases to cover: an op for a user who is not cached, repeated follow and unfollow calls before the server answers, and the sync hook firing when no screen is open. Tests should check that the cached user shows the new follow state before any server reply, that the op is queued, and that the sync hook triggers a reload.